Tests and other code outside the class cannot reach the `viewModel` or `scrollToViewListener` on `ItemOtherDetailsFragment`, because both are private. The same is true of the view models on several other fragments and bottom sheets. These members should be readable from outside, so behaviour can be checked and driven directly.

In `ItemOtherDetailsFragment`, `viewModel` is a private `ContactDetailsViewModel`. It is obtained through `viewModels` with a `ViewModelOwnerProducer(this, 14)` owner. `scrollToViewListener` is a private `Animation.AnimationListener` whose `onAnimationEnd` does the scrolling. Outside code cannot reach either one, so a test cannot check the view model's state or fire the listener without running a real animation. `AutoCompleteFragment` and `ContactAddressBS` have the same problem with their private `viewModel` delegates.

I will drop the `private` modifier and keep the declarations as they are. The owner producer, the lazy `viewModels` delegate and the listener body do not change, and the members stay `val`, so outside code cannot replace them. A reflection-based test helper or a separate accessor would also work, but both cost more upkeep than making the existing property public. One point to keep in mind: reading `viewModel` from outside still goes through the lazy delegate. A test should read it only after the fragment is attached, and it should check that calling `scrollToViewListener.onAnimationEnd` gives the expected scroll.